String resource lookups are spread across inconsistent holder classes. Some code uses `StringIds`, and ID and layout constants are imported from several package paths. Resource access should go through one consistent set of holders under `app.res`, so the modules build against a single source. The file-list adapter's count label should keep working.

In the file-list adapter, the `tv_count` label of a `SubItem` row is filled by `y.getString(StringIds.count, ...)`. It shows the child list's size, or "0" when that list is null or empty. The other activities being touched mix `StringIds` with `IdRes` and `LayoutRes` taken from `app.shared.core.res` or `lib.shared.app.res`. The plan is to standardize on `app.res.IdRes`, `app.res.LayoutRes` and `app.res.StringRes`. This adapter already imports `IdRes`, `LayoutRes` and `DrawableRes` from `app.res`, so only the string holder differs here.

The smallest change is to import `StringRes` in place of `StringIds` and point both `count` lookups at it. The count logic and the empty-list fallback stay the same. I'm not adding a compatibility alias, because every caller moves in the same effort. I still need to check that `StringRes` declares `count` and the `common_string_*` entries, and that no `StringIds` references remain elsewhere. A test should confirm that the count label still shows the child count, and "0" for a null or empty list.